Membership and product data are not wired into the app. The dependency module that builds the membership, product and market repositories refers to several classes under names that the Kotlin runtime and the membership library do not provide. The helper classes live in unclear packages such as `ec` and `oc`, and the remote classes carry names that do not match the library. As a result the start-up purchase sync cannot use a real billing helper. The module should build against the real library so that start-up can create these repositories and owned items come from the membership server.

Today DataModule picks a market remote from `Market.current()`: Google Play gets a Google market remote and Amazon gets an Amazon one. It builds a membership store from the membership API service plus a preference-backed cache tied to the application context. It builds a product repository only when `AuthState.config.kind` is the PTV kind. Each lateinit-style field it reads (`Market.INSTANCE`, `Api.MEMBERSHIP`, `Api.PRODUCT`, `AuthState.config`) is null-checked. A null reports through `Intrinsics.k(name)` followed by `throw null`. The application context is checked through `Intrinsics.e`. The logic is sound, but the names it relies on are not.

The cause is naming. `ec.NoWhenBranchMatchedException` and `oc.Intrinsics` are unclear packages. The real helpers are `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, whose methods are `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The membership library exposes its remote contract as `MembershipRemote`. `AmazonMembershipRemoteImpl` already implements `MembershipRemote`, so typing the local variable as `BaseMembershipRemote` cannot hold it. The Google membership implementation is `MembershipRemoteImpl` under the `google` package, and the PTV product remote is `ProductRemoteImpl` under `pinkfongtv`. I am pointing every reference at those real names.

I considered two other routes. One is adding small classes under the old short names that forward to the Kotlin ones. That keeps names nobody can read, for no benefit. The other is rewriting the module in Kotlin and letting lateinit access do the checks. That is a larger move than needed. The Java form with explicit checks already matches what callers expect, so a rename-only edit keeps the behaviour identical and reviewable.

On edge cases: `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call is unreachable at runtime. I keep it so the compiler still sees the branch end. `checkNotNullExpressionValue` throws a null-pointer exception carrying the message "context.applicationContext must not be null", same as before. `AuthState.config` is still read three times, each with its own check. I leave that alone, since `ServiceConfig.kind` is now a final field fixed to `Kind.Ptv.INSTANCE` and the product branch should always succeed. The switch on market presumably still falls to `NoWhenBranchMatchedException` for an unhandled value, now the real Kotlin class.

This only works if the callers set things up in order. AuthState's initialisation builds a Retrofit instance against the membership domain and assigns `Api.MEMBERSHIP` and `Api.PRODUCT`. It installs a Google billing manager into `Market.INSTANCE` when that is null. Only then does it call `DataModule.createMembershipRepository` and `createProductRepository` to build its helper. If that order slips, DataModule throws uninitialized-property errors naming the missing field. ProgressBinding switches its helper to `AuthState.helper` as well. The ServiceConfig changes give the product branch the `kind` and `timeouts` it reads. The remaining DataModule methods and any other users of the old remote names still need a look.

A test should pin down several points. After AuthState initialisation on a Google Play market, the membership repository is backed by the Google `MembershipRemoteImpl` and the product repository by the PTV `ProductRemoteImpl`. On Amazon, `AmazonMembershipRemoteImpl` is used. Leaving `Api.MEMBERSHIP` or `Api.PRODUCT` unset produces an `UninitializedPropertyAccessException` whose message names that field. The cache storage is built from the application context rather than the caller's.